The pid marker files under /sdcard should hold the process name followed by the pid. They can get more than that. Each writer reads /proc/<pid>/cmdline with readLine. Because cmdline separates arguments with NUL bytes, the value read may also carry the other arguments joined by NULs. Each marker file should get only the process name, with no NUL bytes or trailing arguments. The readers also stay open after use and should be released.

In each block the code opens a BufferedReader over /proc/<pid>/cmdline and takes a single readLine. It uses that string directly in the text appended to the pid file, for example processName2E + "6164". The kernel puts no newline in cmdline and separates arguments with NUL bytes. readLine therefore returns the whole NUL-joined argument list, and the process name is only the part before the first NUL. Those extra arguments and embedded NULs end up in the marker file. The readers are also never closed.

My fix has two steps, right after each readLine. First, I close the reader. Second, if the string contains '\0', I keep only the substring before the first one. I'm choosing to truncate rather than replace the NULs with spaces, because only the name is wanted. The null check must remain. An empty cmdline still makes readLine return null, and the written text stays "null" plus the pid, as the existing comment describes.

Closing right after the read means an exception thrown later in the block no longer leaves the reader open. An exception from readLine itself still would, so try-with-resources would be stricter. I'll apply the same edit at every cmdline read site, including the other classes that copy this pattern. Tests should pin down three cases. A cmdline with NUL-separated arguments should produce just the name plus the pid. A name with no NUL should pass through unchanged. An empty cmdline should still produce "null" plus the pid.